The OCI agent test currently checks only how many route rows the route watchlists produce, not what the rows contain. A wrong source or destination in a route could therefore pass unnoticed. The test should confirm specific rows: IPv4 routes through the local peering gateways in both directions, and an IPv6 route through the DRG, each with the expected address range and the hashed source and destination OCIDs. It should also confirm that a profile pointing at a missing private key file produces a clear message and leaves the updater running.

Today the test awaits the IPv4 route watchlist (agent1006227) and asserts three lines. It awaits the IPv6 one (agent1006228) and asserts two lines. After that it checks the stream group offset. Row counts alone say nothing about whether a route links the right subnet to the right VCN, so I want to assert the actual content. The expected rows are a quoted start/end range followed by the unsigned hash of the source subnet OCID and the unsigned hash of the destination VCN OCID. I'll add a small `route` helper that builds that string with `OciAgentUtils.getOcidHash` and `Long.toUnsignedString`, prefixing "ocid1." to the short ids so the calls stay readable. Computing the hashes avoids hardcoding opaque numbers, and an unsigned rendering probably matches how the agent prints them. I need to confirm that against the agent's output code.

For IPv4 I expect peering in both directions: app VCN's 10.0.0.0/16 reachable from the svc subnet into the app VCN, and 172.16.0.0/16 from the db subnet into the shared VCN. For IPv6 I expect 2001:db8:2::/56's expanded range from the web subnet to the shared VCN via the DRG.

The second addition is a negative path. I push a task with a profile whose key path, missing.pem, doesn't exist, plus three other watchlists. I then await a message containing "Could not find private key" and check that `keepAlive()` still succeeds, which pins down that the error is reported rather than killing the updater. The agent code probably needs to catch this and emit that message, so I'll check it does.